The signed-in browse tests dump whole screen contents to stdout on every run, which buries real failures in noise. The class comment also claims coverage of detail pages, my list and search that this class doesn't test. I want quiet tests and a comment that matches what the class checks.

Right now `theTabsShowTheirRows` assigns `AppDriver driver = landing();` to a local variable. It then prints `driver.screen()` with a HOME, SERIES, MOVIES or SEARCH label before each check. Those prints were there to find out what the screens actually render. The `assertShows` calls now pin the expected rows for Home, Series and Movies, and the Search tab is checked with the `app.ui.SearchFragment` line, so the dumps add nothing. The detail-page and my-list flows live in their own test classes, which are getting the same cleanup, so this class's doc comment should say only that it covers the tabs' rows from the catalog.

I'm also dropping the local and calling `landing()` for its side effect. This relies on `driver` being a field that `landing()` fills in, which probably comes from the shared setup; I still need to confirm that before relying on it. If `landing()` doesn't fill that field, the later `driver.click` calls will fail against an unset driver. The assertions themselves stay exactly as they are, so the test still checks each tab's row titles and that Search opens its fragment.